The datatype `create` methods use inconsistent, misleading parameter names for the same arguments. In DoubleType the flag that controls whether validation errors go to the schema log is called `callerIsSchema`, and the first argument is called `type`. Names should match across datatypes and say what each argument does, so readers aren't misled.

In DoubleType, `create` takes a Resource named `type` that the method body never uses, and a boolean `callerIsSchema`. The boolean only decides whether the null-value and parse-failure messages are sent to `schema.log` at level 9 before an InvalidValue is returned. So its real meaning is "log messages", not anything about who the caller is. Other datatypes name the same slot `allowContext`, `nFlag` or `logMessages`, and the digit parameters are sometimes `whichchars` or `length`/`maxLength`. That makes the shared contract hard to read.

I'm renaming DoubleType's flag to `logMessages` and the Resource to `context`, which is probably closer to its role than `type`. I'm leaving the body's behaviour alone. Matching renamings go into DateType, DecimalType, StringType, TimeType, TokenType and InvalidType, so the flag of `create` (and of InvalidType's `check`) reads `logMessages` everywhere. Because this is a pure rename of parameters, it changes neither signatures nor call sites. No new test is needed beyond making sure existing ones still pass, with logging happening only when the flag is true.